When an enemy detaches and leaves a gap among the enemy actor slots, the pending sort of KGame's actors array should pack the remaining live actors so that no actor occupies two slots. The level-jobs test has nothing that checks this packing.

The existing test drives a trigger that spawns an enemy record and checks that the actor count and spawnNodes update. It never exercises what happens when an enemy in the middle of the range goes away. If the sort closes a gap by copying a later entry down without clearing its old position, the same actor object can be left in two slots. It would then be updated and drawn twice. I want the test to pin the packing down rather than trust it. I can only check the slot contents, not the code that does the sorting, so I still need to look at that code myself.

The plan is to call detach on GameNode through reflection for actor 2, set sortPending so a sort runs, and advance two frames. Then I read the actors array and walk slots 48 to 95. Those are probably the enemy slots, which I still need to confirm. An identity-based set catches the same object appearing in two slots. Equality would be wrong here, because distinct actors might compare equal. Null slots are skipped, since they are allowed as trailing gaps. The assertion message names the slot where a duplicate shows up.